Several files import the toast helper `ToastUtil` under the alias `ToastUtils`. This is confusing: the name a reader sees does not match the real class, and it looks close to `TimeUtils` and the other real `*Utils` classes. Call sites should use the class's real name, so that searching for `ToastUtil` finds every use and behaviour stays exactly the same.

In SummaryManager, `com.xiaomi.fitness.common.utils.ToastUtil` is imported as `ToastUtils`. Two places call it through that alias: the no-network check before `getSummaryUploadUrl`, and the branch where `networkUnavailableNum >= 3` stops the handler and marks every pending download as `STATUS_SUMMARY_FAILED`. The detail and result fragments use the same alias for their `showToast` calls. The alias adds nothing and hides the real type. I drop it rather than rename the class, because `ToastUtil` is shared code and renaming it would touch far more.

So I import `ToastUtil` directly and change each `ToastUtils.` reference to `ToastUtil.`, keeping the same methods (`show` here, `showToast` in the fragments) and the same string resources. Every file that uses the alias has to change together, and others beyond these probably also need a search. Nothing about behaviour changes, so compiling is the real check. Before dropping the alias, I still need to confirm that no file also imports a separate class actually named `ToastUtils`.